The blocked-users screen no longer builds against the updated generic list-holder framework. Its row holder and the delegate that creates it still use the old holder contract, so they need adapting so the blocked list keeps rendering one row per blocked user.

BlockedUserViewHolder extends BindingItemHolder<User> and overrides bind(position, item). Inside, it casts the inherited binding to UserProfileBinding2? and uses safe calls, because both the item and the binding may be null. In MineBlackListActivity, the ItemDelegate returns the holder's viewHolder and answers isForViewType with true for every position. The base class now takes the binding type as a second type parameter and its per-item hook is bindItem, so the old subclass no longer matches. I declare BindingItemHolder<User, UserProfileBinding2> and rename the override to bindItem. I keep the body as it is for now, including the cast and the null-safe calls, to keep this step a pure adaptation.

In the activity I switch to the holder property and to matchesItem, whose t parameter is now nullable Any?. It still returns true, so this one delegate keeps claiming every row. Other subclasses of BindingItemHolder and other ItemDelegate implementations probably need the same edits and should be checked. A test should confirm that the blocked list binds user rows and that a null item does not crash.